The account edit screen and the password group screen use local names that say nothing about what they hold: `m2`, `PWfilters`, `filters2`, `doneStr2`, a bare `i` for a menu item id, and `arg0`…`arg3` in a spinner listener. There are also leftovers that do nothing, such as a declared but unused generator variable and a group object that is built and then dropped. This makes the dialogs and menus harder to read and review. I want these spots to read clearly, with no change at all to what users see or how the screens behave.

In the account edit screen, the delete dialog builds its bolded message from the dialog title plus a string held in `m2`, which is really the "deleted successfully" text. The password dialog widens the input limit with an array called `PWfilters`. The PIN dialog narrows it with `filters2`. The PIN Done handler copies the chosen value through `doneStr2`. The group spinner listener uses the generated `arg0`…`arg3` parameter names. `onOptionsItemSelected` compares a local `i` against the menu ids. Inside the generator's click handler, `PW` is declared next to the other strings, but as far as I can tell nothing ever assigns or reads it.

None of this is a bug. It is naming debt that builds up as dialogs get copied from one another, which is where the `2` suffixes probably come from. The fix is to give each local a name that matches its role. `deletedText` holds the toast string. `passwordFilters` and `pinFilters` carry the two length limits, which also makes the paired comments about widening and narrowing easier to follow. `doneStr` replaces `doneStr2`. The listener takes `parent`, `view`, `position` and `id`, the usual Android names. `itemId` replaces `i`. I am dropping `PW` from the declaration list rather than renaming it, because an unused local only invites someone to think it matters.

I could go further and pull the two filter setups into a shared helper, or replace the `item.getItemId()` call in the home check with the new local. I am not doing either. The filter setup differs only in the limit, the comments explain each call site, and a helper would change structure in a change that is meant to be purely cosmetic. The home branch still works as written, so I leave it alone to keep this a rename and nothing more.

A few scopes need care. `doneStr` may already exist in the password dialog's Done handler. Since each handler is its own anonymous class in a different method, reusing the name should not clash, but I still need to compile to be sure. Removing `PW` is only correct if no later line in the generator's `onClick` refers to it, and the compiler will catch any such use. The new parameter name `view` inside `onItemSelected` shadows nothing, because the listener only calls `getItemAtPosition(position)` on the parent.

The group fragment gets the same treatment. In `renameGroup`, a `PasswordGroup` named `newGroup` is built, given the new name, and never passed anywhere. Only `renameFolder` changes state, so I am deleting the object and the sentence in the doc comment that described it. Both text watchers store the length in a throwaway `RemainChars` before calling `setText`; I am inlining that. In the change-name dialog, the counter layout is still called `lytCountAddGroup`, copied from the add dialog even though it looks up `lyt_count_change_group`. I am renaming it to `lytCountChangeGroup` so the focus listener matches the view it toggles.

Behavior must stay the same, so testing is mostly about confirming that nothing moved. The password dialog should still accept a generated password at `passwordMaxLength`, and the PIN dialog should still cap input at `pinMaxLength`. The delete message should still bold exactly the title. Selecting a group should still set `selectedGroup`. The save, back-to-home and delete menu items should still dispatch as before. Renaming a group should still call `renameFolder` and show the success toast. The character counters should still show the live length.